The beacon SDK's Nearby background subscription and its unsubscribe path request a mutable PendingIntent, and that flag isn't available to the app's build setup, so the SDK won't build alongside the app and its new Robolectric tests. Subscribing and unsubscribing for Nearby wake-ups should build and work as before.

In `Beaconstac`, subscribing for Nearby messages in the background builds a broadcast PendingIntent with `PENDING_INTENT_ID_NEARBY` and the receiver class, passing `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. The unsubscribe path rebuilds the same intent with the same flags, as its comment requires, so it matches the subscription. `FLAG_MUTABLE` is probably the only thing here tied to a newer platform level than the project compiles against. That would explain why this code breaks the build that the app's Robolectric suites, such as the beacon scanner test with its Nearby wake-up, depend on.

I'll drop `FLAG_MUTABLE` and keep `FLAG_UPDATE_CURRENT`, changing both call sites together so subscribe and unsubscribe stay identical. I won't raise the compile SDK just for one flag. I still need to check the target SDK, though: on newer platforms a PendingIntent without an explicit mutability flag is rejected at creation. A test should pin down that the Nearby subscribe, and the unsubscribe with the same request code and receiver, both complete without throwing.